The click listener that handles the profile screen's toolbar back button, menu, chat entry and follow button is named `ProfileClickListener2`. The trailing "2" says nothing about what the class does and makes it hard to find or tell apart from other profile listeners. Give it a name that shows it belongs to the profile activity, and update every place that uses it. Click behaviour must stay exactly the same.

Right now `ProfileActivity` wires both the shrink and expand toolbars' navigation clicks to `ProfileClickListener2(this, 2)`, and both menus to `ProfileClickListener2(this, 3)`. `ProfileUiCallback` uses the same class with type 0 for the chat entry when `hasFocus` is true, and type 1 for follow otherwise. The class takes a `ProfileActivity` and an integer type and implements `View.OnClickListener`. The only problem is the name: the "2" suffix is opaque. It is probably just there to avoid a clash.

I'm renaming it to `ProfileActivityClickListener`, since it is bound to `ProfileActivity`, and moving it to a file named to match. I'm keeping the constructor, the `activity` and `type` parameters, and the integer dispatch unchanged. Replacing the integer codes with separate listeners or an enum would be cleaner, but that changes behaviour and is a larger change than a rename. I also need to update the import in `ProfileActivity` and the calls in `ProfileUiCallback`. Any other references still need a project-wide search, including ProGuard or keep rules that name the class. A test only needs to confirm that each button still triggers the same action for types 0 to 3.